The network DI module's definition helpers are named inconsistently with the bindings they back. The qualifiers say "ktorClient", "ktorClientNoCache" and "underTest", but the helpers say "httpClient", "underTestHttpClient" and so on, grouped under one holder object. Related constructor parameters and mocks in the WelvaZo definitions have drifted in the same way. I want the names to line up with the keys and types they produce so module wiring is easier to read and search. Behaviour should not change.

Right now every `single` in NetworkModules delegates to a member of `NetworkDefinitions`: `json`, `headers`, `interceptors`, `httpClient`, `httpClientNoCache`, `requestClient`, `requestClientNoCache`, `underTestHttpClient` and `underTestRequestClient`. Most of these names do not match the qualifiers they sit beside. `ktorClientNoCache` is backed by `httpClientNoCache`, and the `underTest` HttpClient is backed by `underTestHttpClient`, so reading the module means translating between two vocabularies. I will give each helper a name that follows its binding and ends in `Definition`: `ktorClientDefinition`, `ktorClientNoCacheDefinition`, `ktorClientUnderTestDefinition`, `requestClientUnderTestDefinition`, and so on. The call sites will then read as plain references.

I could keep the holder object and rename only its members. Dropping the `NetworkDefinitions.` prefix, though, makes each `single` shorter and puts the emphasis on the definition name. Where the functions end up living, and how they are imported, still needs a look when I move them. The qualifiers `commonHeaders`, `ktorInterceptors`, `ktorClientNoCache`, `requestClientNoCache` and `underTest` stay exactly as they are, and so do the `includes` lists. Two bindings are easy to break by accident and must keep their keys: the unqualified `RequestClient` in the under-test module, which still competes with `requestClientModule`, and the qualified no-cache HttpClient.

The same cleanup reaches other places. In the WelvaZo definitions, `WelvaZoUseCase` now takes `territoryHeader` and `versionName`, and the service impls take `client`. `MockWelvaZoDependencies` becomes `MockStreamingManager`, and its doc comment needs updating. A test should check that each module still resolves every definition, and that asking for `ktorClientNoCache` or `requestClientNoCache` still returns the separate no-cache instance.